On the My Collections screen, changing the sort order or category while a previous request is still running can leave the list showing the wrong items. A slow response from the old sort or category can arrive after the new one and get applied anyway. Checked items and the selection count can also carry over from rows that are no longer there. If load-more fails because there is no network, the screen can stay stuck in "loading more". Each sort or category change should show only its own results, with a clean selection, and later loads should keep working.

Right now `loadCollections` decides between a fresh load and an append by reading `loadingMore`. The sort and category listeners call it without resetting that flag. So if a load-more is in flight when the user switches filters, the new request is treated as an append and the list is never cleared. Also, every response's `onSuccess` and `hideLoading` run no matter which request they belong to. A late response from an earlier filter appends or replaces rows, and its `finishLoading` can clear state that belongs to the newer request. The no-network branch calls `showLoadMoreError` but never clears `loadingMore`, and the doc comment says only `finishLoading` clears it. Since no request is made in that branch, nothing ever clears the flag.

I will clear `loadingMore` in both filter listeners before reloading, and also clear it in the no-network load-more branch. To drop stale responses, I am adding a request counter that increments on each request. Every observer captures its own value. `onSuccess` and `hideLoading` act only when that value still matches the latest. I prefer this over disposing the previous subscription because `BaseObserver` probably manages its own disposable. The counter also covers responses that are already being delivered.

On a fresh load I will also call `clearChecked` before clearing `goods`, then `updateSelectionCount` after notifying the adapter, so the select-all state and count match an empty list. I still need to check that those helpers cope with an empty list. Tests should cover these cases:
- Switching sort during a pending load-more gives a cleared list with only the new results.
- A response that arrives out of order is ignored.
- After an offline load-more, a later scroll can trigger another load-more.